Several job classes that the code launches in view model scopes each repeat the same hand-written boilerplate. This includes the search form's FetchPassengersJob, the seat save, the purchase submit and the search startup fetches. Each implements the launch block's function type and starts a suspend lambda against the continuation. The wanted outcome is one shared way of doing this, so each job only states what it runs.

Right now FetchPassengersJob implements (CoroutineScope, Continuation<Unit>) -> Any? itself. It keeps the view model as a private property, and its invoke wraps viewModel.fetchPassengersData() in a suspend lambda. It then calls startCoroutineUninterceptedOrReturn with the given completion. The scope argument is ignored. The seat reservation save, PurchaseTask and the two timetables search jobs repeat this pattern almost exactly. I want one open base class in app.util4 that takes a suspend () -> Unit block and does the invoke once. Each job then passes its body as a lambda to the superclass constructor.

The constructor parameters no longer need to be properties, because the lambda captures them. The unused completion parameter stays with its suppression so existing call sites keep compiling. The invoke behaviour must stay identical. It should still start the block uninterceptedly with the supplied continuation and return the result or the suspension marker. A test should check that invoking the job runs fetchPassengersData and completes the continuation.